The photo helper's method names no longer say what they do. The gallery one only asks the media scanner to index a file; it doesn't copy anything into the gallery. The helper is also about to hold the gallery selection that the image pager pages through and marks. I want clearer names for the camera-launch and media-scan calls, and every screen that takes profile, sign-up or post photos should keep behaving as it does now.

In this activity, the camera launches through PictureChooser.takePicture in two places: when the permission is already held, and after the first grant result comes back granted. The returned uri is kept in contentUri so the camera result handler can crop it later. In that handler, a background runnable calls PictureChooser.addToGallery(contentUri), then opens the crop screen, with a null uri becoming an empty path. The end of the helper sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file path, and that is probably what addToGallery amounts to. So "add to gallery" overstates it. Once the same object also owns gallery items and selection state for the pager, "takePicture" and "addToGallery" read as though they belong to that selection.

I'm renaming rather than adding aliases, so there is one name per job. That means every caller moves in the same change: this activity, SignUpDetailActivity (including its re-take path from the crop screen), PostDynamicActivity, and any other call sites the compiler reports. Arguments, request codes and the threading stay the same, and a null uri still reaches the scan call as before. A test should check that after capture the media-scan call gets the stored uri and the crop screen opens with it. It should also check that a denied permission shows the toast and does not launch the camera.